Clean up dead and redundant code in RecipeViewerGUI. The constructor assigns selectedForMove twice, and the move-swap branch carries a no-op loop and a duplicate setViewerSlot call. This makes the move logic hard to read without changing what it does. Behavior should stay exactly the same.

The constructor sets this.selectedForMove twice in a row. That is harmless but noisy. The bigger problem is in the click handler's swap branch, when a recipe is already selected and the player clicks another one. The code reads the old viewer slot. If that slot is -1, it runs a 1000-iteration loop whose if-body is empty, so the loop has no effect. It then calls selectedForMove.setViewerSlot(encodedSlot). After that it resets clicked to -1 and sets selectedForMove to encodedSlot again.

The oldSlot lookup and the loop produce nothing, and the first setViewerSlot is repeated a few lines later, so I can delete all of them. The order that matters stays the same: clicked goes back to the auto-place pool, and the selected recipe lands on encodedSlot. The only edge case is clicked and selectedForMove being the same object. In the remaining code the final setViewerSlot(encodedSlot) still runs last, so the result is the same as before. A test should check that after a swap the selected recipe holds encodedSlot and the displaced recipe holds -1.